The view constructors and callbacks use inconsistent or unclear local and parameter names. Examples are a LayoutInflater called `inflate` (the same as its method), `mInflater` on a local, a misspelled `epocTime`, and auto-generated `arg0`/`arg1`. Readers stumble over these names. They should read clearly and consistently, with no change in behavior.

In the `ActionBarEdit(Context)` constructor, the `LayoutInflater` from `getSystemService` is stored in a local called `inflate`. The next call then reads `inflate.inflate(...)`, which is awkward and makes the variable look like the method. I want to rename it to `inflater`. That is the conventional name and matches what I'm using elsewhere in this pass, such as `NutritionLayout`, where a final local wrongly carried the member-style `mInflater` prefix. The rename is purely local. It doesn't touch the inflated layout, the attach-to-root flag, or the FILL_PARENT layout params set afterward, so behavior stays identical.

The other renames in the same pass are `epocTime` to `epochTime`, including its Javadoc, and the placeholder `arg0`/`arg1` in the scroll callbacks to `view`/`scrollState`. These are also local-only, because Java callers don't depend on parameter names. No new test is needed. The existing build and any view tests just need to keep passing.